The child body-fat estimate in the health analysis has its sex offset backwards. Girls lose 3.6 points and boys do not, so every child's result is off by 3.6 in the wrong direction. The boy's figure should come out lower than the girl's, not higher.

In the child branch of HealthAnalyzeFragment, the bfp formula for females is 1.51 × BMI − 0.7 × age − 3.6 + 1.4. The male branch leaves out the −3.6. That reverses the usual child formula, where the sex term removes 3.6 for boys. The fix is to move the −3.6 from the female branch to the male branch. The BMR lines and getChildBmiLevel stay as they are, and the adult formula is a separate path I leave alone.

For the test, I extend the existing women's case in HealthScreensTest rather than writing a new fixture. With the same weight and height (BMI 24.22), I pick index 5 in sp_age, which the test takes as age 10, and recalculate. I then assert the girl's body fat is 31.0%. Next I switch to rb_male, recalculate, and expect 27.4%. Checking both sexes with the same inputs makes the 3.6-point gap, and its direction, explicit.